The class that exposes the local player's state is named `Client2`, which says nothing about what it represents. Call sites like friend-list sync, raid start and slayer travel read poorly and are easy to confuse with the game client object. It should carry a descriptive name, with no change in behaviour.

Right now the friend-list sync throttles itself to run at most every 750 ms. It bails out unless the client's "kD" field equals 2. It then takes a `Client2.snapshot()`, skips if the player isn't loaded, and skips again when inside Barrows while `SharedSafety.isDanger()` is set. The only problem is the name. `Client2` reads like a second game client, but it is the local player's position and state: tile, plane, `home()`, `sameRegion`. I'm renaming the class to `LocalPlayer` outright rather than adding a forwarding alias. An alias would leave two names for one thing, and the usages are few enough to update.

Every reference has to move together, or the build fails. That covers the nested `Entity` type and `snapshot()` here, and the `Entity`, `snapshot()` and `current()` references in ImplingOverlay (including its import), RaidStart and RegularSlayer. Probably other callers exist too, so I need a project-wide search for `Client2`. Nothing changes at runtime, so no new test is needed. The existing tests just need to compile and pass, and a grep should confirm no `Client2` reference remains.